The book store list adapters expose the same operations under different names depending on the screen, so callers use several names for clearing data, handing over a page and asking whether the list must be re-bound. This activity should use one shared adapter interface so every store screen behaves alike and is easier to maintain.

Today this activity clears its adapter with clearData(). When new page data arrives, it asks needsRebind() to decide between notifyDataSetChanged and setAdapter. Other screens do the same job under other names: bindPage or setHoldPage for passing the page, and updateData or isNeedReset for the rebind question. The adapters are probably moving to one common contract of clear, setPage and needResetAdapter. That leaves this activity calling names that will no longer match, so it has to switch to the shared ones. I am keeping the branch logic exactly as it is rather than rewriting the decision. The list is notified only when no reset is needed and the ListView already has an adapter. Otherwise it is set again, which also covers the first attach, while notifying keeps the scroll position in the common case.

One thing to check: callers such as the collection screen call the reset query only for its side effect of rebuilding the data. needResetAdapter therefore probably has to rebuild as well, not just report a flag. Adapter subclasses that still override the old names need a look. A test should pin down three things. A first load calls setAdapter. A refresh that needs no reset only notifies and keeps the scroll position. Clearing empties the list.